The helper class d_2 exposes its utilities under single-letter names (h, i, l, y, N and so on), so call sites such as the debug schema push in DispatchRunnable say nothing about what they send. Give these helpers descriptive names so callers read clearly and stay maintainable. Behavior must not change.

In DispatchRunnable, when the shared client and its hubMessenger are present, the code sends two JSON payloads built from the DebugParamRegistry. One wraps toJson() through d_2.h and the other wraps toJsonGrouped() through d_2.i. It then logs the entry count and returns. The comment says the flat and grouped forms always go out together, but h and i give a reader no hint of which builder produces which message. I am renaming them to effectParamsJson and effectParamsByClassJson. Those names match the flat and grouped forms and line up with the other renames across d_2, such as viewHierarchyJson, setPaintHdrInfo and getCurrentNightMode.

This is a pure rename. The null guard, the order of the two sends, the early return and the log text all stay exactly as they are. Every caller of the old names has to move in the same change, or the build breaks. That includes TaskRunnable, the HDR effects, the engines and the other callers spread across the codebase. Since d_2 is a public class, I still need to check that nothing reaches these methods by reflection or by string name. A test should pin down that both payloads are still sent together, and in the same order, when the messenger is present.